The task presenter calls data-manager query methods with names that say nothing about what they return, such as getTaskListKeyFourth, getTaskListByKeyOther and getSortedPriorityTasksAlt. Anyone reading the task list code has to dig into the data layer to know which query runs. These accessors should have descriptive names that say what they fetch, with behaviour left exactly as it is.

In this presenter, getTaskList calls getTaskListKeyFourth(territory). When the date format preference is empty, the loading path calls getTaskListByKeyOther(territory). Both sort branches fall back to getSortedPriorityTasksAlt(territory) when the relevant preference is set. Those names give no hint of the query behind them. I plan to rename the data-manager methods after what they select: getTerritoryTasksAtStage, getAssignedTasksByTerritory and getTasksByTerritoryOrderedByStateDesc. The names should follow the query each one wraps, which is probably the underlying database helper query, so that is what I'll check them against. The same cleanup is going on across the DataManager, for example saveJsonArrayVoid becomes saveGeoFencingAreas. I'd rather rename at the source than add comments at each call site, because comments drift and every other caller benefits from the clearer name. Arguments, return types and the branching on mPrefsDataManager preferences stay the same, so behaviour should not change.

Every caller has to move to the new name, or the build breaks. FormsPresenter also uses getTaskListKeyFourth for its cancelled count, so it changes too. Any other callers across the project still need a search. A test is probably not strictly needed for a pure rename; compilation catches missed callers. Still, a check that getTaskList and both sort branches return the same rows for a given territory as before would guard against a rename pointing at the wrong query.